Several local names in FileExportProviderImpl mislead. The name check stores the export's name in a variable called dbEngineName, which looks copied from database-engine code. The export routine calls the latest log row just log, which sounds like a logger. Rename them to say what they hold, with no change in behaviour.

In the name-validation method, when an id is given, the code loads the FileExport by id and stores its name in dbEngineName. That variable has nothing to do with a database engine, so I am calling it currentName. It holds the stored name, which is compared with the requested one to decide whether validation is needed. Further down, when type is not "0", the most recent row from fileExportLogMapper.findNewRow is held in log. That reads like a logging handle, so lastLog is clearer: it is the latest export log, whose status "-1" sends the copy back to its target path and whose path otherwise goes into the empty Result.

This is purely a rename. The conditions, the values set on Result, and the way targetDir is reassigned all stay the same. Sibling providers such as FileImportProviderImpl have the same dbEngineName pattern, so I am renaming it there too for consistency. Because behaviour does not change, existing tests should pass unchanged. At most, a test could confirm that validation still returns false when the name is unchanged.